The RMA sync request posts its JSON payload as a raw form field. Characters such as &, +, = or % inside the data get misread by the server, so the payload can be cut off or altered. The jsonData value should arrive at the server exactly as the app built it.

In SyncRMAPartAsyncTask the body is built as "method=syncRMA&jsonData=" followed by the Gson output of JsonUtil.packageJson, then sent with client.post as bytes. The form data is urlencoded, but the JSON value is concatenated unescaped. Any & in a remark or part description splits the field. A + decodes to a space, and a stray % can break decoding. The fix is to escape only the jsonData value with Uri.encode, not the whole formData string, because the & and = between fields must stay literal. Uri.encode escapes reserved characters and non-ASCII text as UTF-8, which suits form values. The other tasks and DownloadRmaService build the same kind of body, and they need the same treatment for the calls to behave alike.

The Log.d line will now print the encoded form, which is harder to read but shows what is actually sent. A test should post a DTO with &, +, =, % and non-ASCII text, then check that the server-side parse yields identical JSON.